When a schema is parsed, the body tail is found by searching for the sixth token from the very start of the axiom text. If that token also turns up earlier, for example among the term arguments, the body gets sliced from the wrong place and the schema formula is parsed wrongly. The body tail should be located correctly.

Right now the parser takes the fifth token as the head of the body, with its opening bracket stripped. It then looks up the sixth token with tailaxiom.indexOf and slices from that point to the last ")". indexOf starts at position 0, though, so it can match the same text inside the header. That header includes the four terms handed to parseArityZTerm. A short token such as a variable name or a comma-like fragment can easily match there first. When it does, tailAx takes in header material, and parseFormula gets junk.

The smallest fix is to start the search at the body's opening bracket, using the two-argument indexOf together with tailaxiom.indexOf(tokenOpenChar). I'm keeping the token-based approach rather than rewriting the slicing. This assumes the first tokenOpenChar in tailaxiom really is the one that opens the body, which I probably need to check against how the earlier tokens are delimited. If there is no bracket, the search starts at -1, which indexOf treats as 0, so behaviour falls back to what it is today. A test should use a schema whose term arguments contain the sixth token and check that the parsed form matches the body.